Every test in AppTest currently pays for building a MainActivity_planet, because the titles array is read once per test instance. Only the title-checking test needs that data. A problem constructing that activity should not break or slow unrelated tests.

AppTest has an instance field, titles, set by creating a new MainActivity_planet and reading its data array. JUnit makes a fresh instance of the class for each test method, so that activity is built before every test runs, even the ones that only open Aankho_planet through open(name, pos). The only place titles is used is everyPositionReadsTheTextOfItsOwnTitle. If building the activity outside the normal launch path throws, it probably shows up as an instantiation failure in every test instead of one clear failure where the data matters.

So I turn the field into a local variable inside that one test. I prefer this to a static field, which would still run during class setup and affect every test. It also keeps each test self-contained. No other code changes. The test still asserts that each position's t1 text equals its title plus a trailing space, and the loop still covers the whole array.